Navigation bundles across the transfer and bill-payment screens are built through local helper classes whose method names do not agree: some call sites use build/pair, others bundleOf/to, of or pairOf. The wanted outcome is one consistent, standard way of building these argument bundles. Keys and values passed to each destination stay exactly as they are.

In BeneficiaryListClickListener, onClick logs the analytics event and then navigates from the recap screen to the beneficiaries list. It passes a bundle carrying "extras.from.recap" set to true, built with BundleBuilder.build(PairUtils.pair(...)). Other screens do the same job through BundleBuilder.bundleOf, BundleBuilder.of, PairUtils.to and PairUtils.pairOf. These helpers are plain wrappers around building a Bundle from key/value pairs. AndroidX already provides that as BundleKt.bundleOf, and Kotlin provides the pair as TuplesKt.to. So I'm moving every call site to those two and dropping the deflt.BundleBuilder and deflt.PairUtils imports, instead of standardising on one of the local name sets.

In this file, only the import lines and the bundle construction change. The key string, the Boolean.valueOf(true) value, the action id and the analytics event name stay the same. The same move is being made in TransferHistoryClickListener, SignTransferFragment, OnFavoriteClick and BillsResourceLambda. Once no call sites remain, the old helpers probably need a look to see whether they can go. A test should check that the navigated bundle holds "extras.from.recap" equal to true.